The time-sync task leaves its NTP socket open whenever the query fails, for example on a timeout. The settings export task leaves its file writer open if writing fails. Repeated failures leak handles. Both tasks should release these resources on failure.

In case 8, the NtpClient is declared inside the try block. The catch for e8 therefore cannot reach it and only prints the stack trace. Any failure after the client opens its socket, such as the 5000 ms timeout, unreachable host, or bad response, returns with ntpClient.socket still open and the client still marked open. I'll hoist the declaration above the try, initialised to null. In the catch, if both the client and its socket are non-null, I close the socket, null it, and set open to false so the object's state stays consistent. I'm not putting this in a finally, because the success path probably needs the client alive or closes it itself. That still needs a look.

For the export, the FileWriter closes only after a successful write and flush. Wrapping those two calls in try/finally guarantees close. Creating the writer stays outside that block, so a failed constructor needs no cleanup. Tests should pin down that a timed-out query leaves no open socket and that a failed write still closes the file.